The test class for the "my shares" screen declares a private helper that only forwards to the shared sign-in function with the same argument. It adds no behaviour and makes readers look in two places to learn how a test signs in. The tests should call the shared sign-in directly. The note about per-test isolation should still be there, just not attached to the redundant helper.

In MyShareActivityTest, the private `signIn(emp)` is a one-line alias for `signInAs(emp)`. Its doc comment carries the real point: each test signs in as its own agent, so one test's `estateShares` entries never show up in another test's list. Both tests, `listsMySharesAndOffSaleShareTellsSo` and `aShareOpensItsPageOnceTheHomeHasFetchedTheLinkTemplates`, go through the alias. I could rename it or give it more to do, but it would still be a needless layer over a helper the test suite already shares. So I'll delete it and have both tests call `signInAs` directly.

The isolation note still matters, because a future test that reuses an employee id would quietly mix in shares from another test. I'll move it to a plain comment at the first sign-in in `listsMySharesAndOffSaleShareTellsSo`, where a reader first meets the pattern. The second test already passes its own id, "share-open-emp", so it stays isolated. Nothing else needs to change. The `share` builder and the assertions stay as they are, and the tests should behave exactly as before, since the alias only forwarded its argument. I'll check that `signInAs` is still imported or reachable once the wrapper is gone.